The booking screen has no place to keep its map markers. When the pickup, destination or stops change, the marker callbacks in app.booking2 need the consumer map, the markers already placed (so they can replace them), and the views that draw the pickup and destination bubbles. Without these, markers can pile up or go stale instead of following the booking.

Today BookingActivity keeps only lastLatLng, the point where the map last settled, which LocationUpdater uses to decide when to set the pickup again. Nothing holds the map or the markers. That leaves the Pickup, Replace, Destination and PositionMarker callbacks with nowhere to add a marker or find the old one to remove. I am adding a nullable consumerGoogleMap that the map view fills once it is ready, and a mapOverlays holder. The holder keeps the origin, destination and stop markers, a list of tracked position markers and the padding taken from the pickup bubble's width. I put these in a small MapOverlayState class rather than adding more loose fields to the activity, so the callbacks share one object. pickupBooking and destinationBooking hold the bubble views and go null once their point leaves the map.

The map view here draws no map, so consumerGoogleMap stays null. Every callback must handle that and still record its markers in mapOverlays. The callbacks and the map view's ready hook still need a look to make sure they use these fields. A test should check that replacing a pickup swaps originMarker and does not stack markers, and that a null map never throws.